Each call to ToastShow puts another copy of the toast layout inside the caller's view group. That clutters the screen's hierarchy, and on later calls the message text can land on an older copy. The toast view should stand alone and never be added to the caller's views.

Right now ToastShow calls inflate with R.layout.toast_add and a non-null root, so the new layout is attached to root and root is returned. The findViewById lookup for R.id.tv_add_toast then searches the caller's whole group. From the second call on, it probably finds the first copy ever attached, so the new text goes to a stale view, and each call leaves one more child in root. The layout variable is root, not the toast's own view. I still need to check how layout is used further down, for example whether it is handed to the Toast.

I'll pass attachToRoot as false. Passing null as the root would also stop the attaching, but then the layout's top-level layout parameters would be lost. With false, root only supplies those parameters and inflate returns the new view. Callers that already pass null still get the new view. A test should check that root's child count stays the same after a call, that the returned view has no parent, and that two calls in a row each set their own text.